Status bar styling goes through several different helpers. This screen calls `ui.MessageUtils`, other screens call `util.MessageUtils` or `statusbar.StatusBarUtil`, and the base activity's toolbar color also goes through `MessageUtils`. Every screen should use one status bar utility, so light/dark mode and color behave the same everywhere and there is one place to maintain.

Right now `ProjectDetailActivity` picks the status bar style from `BkUtil.isLightStyle`. It calls `MessageUtils.setLightMode(this)` or `setDarkMode(this)`, imported from `ui.MessageUtils`. `MainActivity` does the same through `util.MessageUtils` but checks `BkUtil.isDarkMode()` instead. `BaseActivity.setToolbarColor` uses `util.MessageUtils.setColor`, and `ProjectListActivity` imports `statusbar.StatusBarUtil`. A class named "MessageUtils" that handles the status bar is misleading, and having two packages of it, plus a third helper, is how screens drift apart.

I'll point all of these at `com.jaeger.library.StatusBarUtil` and keep the call sites as they are. Here that means `setLightMode` and `setDarkMode` with the activity as the argument, and `setColor` with the same three arguments in `BaseActivity`. Each screen's own condition stays as it is. That leaves the light/dark choice and the toolbar padding unchanged here, so only the implementation underneath changes.

I need to confirm the library is a project dependency and that its `setColor` accepts the third `requestedOrientation` argument. If it doesn't, `BaseActivity` needs adjusting. After that, the old helpers can probably be removed once nothing else references them. A manual or UI check should confirm that status bar icon contrast is correct in both light and dark styles on this screen and on the main screen.